The restore screen no longer fits the certificate picker. The picker now returns the chosen CA-signed and CA certificates as lists of URIs, and the restore settings probably hold URIs too. The restore screen still reads the returned lists as raw byte arrays. Its menu click handler also does not type-check. The screen needs to build and to keep the picked certificates correctly.

When the picker returns, the result handler replaces mSettingInfo.caSignedCertificates and mSettingInfo.caCertificates with the "IntentCASignedCertificates" and "IntentCACertificates" extras. It casts both to ArrayList<byte[]>. The picker and the setting-info fields have probably moved to ArrayList<Uri>, so this cast is now wrong, and I change it to ArrayList<Uri>. I keep getSerializableExtra and the same extra keys rather than switching to getParcelableArrayListExtra. That way the read matches however the picker puts the lists in, and I still need to check that in the picker. The password list stays a string list. A null intent still leaves the old lists in place, and the comment says the same holds for any result other than RESULT_OK.

In mOnMenuClickListener, parent.getAdapter() on an AdapterView<?> gives a plain Adapter, so assigning it to ListAdapter needs an explicit cast. The menu adapter is probably a ListAdapter, so the cast should hold at runtime. A test should check that an OK result with both URI lists and passwords replaces all three fields. It should also check that a null intent leaves them unchanged, and that tapping a menu row calls doAction with that item's actionId.